The account-flow model, along with the other wallet and network-service code, returns its query results as an unclear type, `e.a.j_2`, and composes its transformer through an equally unclear `w0` call. Readers can't tell what these methods give back or how to chain on them. The methods should return RxJava `Flowable` values and apply `RxUtil.observableTransformer()` in the standard RxJava way, so callers can use the ordinary RxJava API.

Right now `AccountFlowModel` implements `AccountFlowContract.Model` with three queries. Each one calls `RequestManager.getInstance().request(...)` and gets back a `j_2<...>`. `queryAvailableBankCards` and `queryFlowList` then call `.w0(RxUtil.observableTransformer())`. `queryExistBindingCard` deliberately skips the transformer, because `AccountFlowPresenter.loadBindingCard` adds it. The `j_2` type and its `w0` method are unclear names. From how `w0` takes a transformer and returns the same kind of stream, it is probably `Flowable.compose`. I'll switch the import to `io.reactivex.Flowable`, use `Flowable<...>` as the return type, and replace `w0` with `compose`.

This can't be done in this file alone. The abstract signatures in `AccountFlowContract.Model` must change at the same time, or the overrides won't compile. `RequestManager.request` also has to return `Flowable`, and that still needs checking. The same change is needed in `ApiService`, `BankUnbindContract`/`BankUnbindModel` and `TocWalletWithdrawContract`. I could leave a local alias or wrapper around `j_2` instead, but that would keep the unclear name around, so I'll replace it everywhere. `queryExistBindingCard` must stay without the transformer so the presenter doesn't apply it twice. A test should check that each query still applies the transformer exactly once, and that the flow-list URL passed in by the caller is the one used.